When a weibo post can't be saved for sending, because a plain file sits where the weibo folder under AppPaths.getWeiboDir() should be, the send screen must say "发送失败" and stay open. Then it must send normally ("发送成功") once the folder can be made again.

The send screen test already covers two toasts: "字数超出限制！" for text that is too long, and "发送成功" for a good post, after which the activity finishes. It says nothing about what the user sees when the post can't be written to the weibo folder. I can reproduce that case by deleting the directory from AppPaths.getWeiboDir(), making its parent, and putting a plain file in its place with createNewFile. The send path then probably fails when it tries to create the folder or write into it. From the lines in front of me I can't tell whether it shows an error or fails without a word. The sending code still needs a look, so that this failure is caught and reported as "发送失败" instead of being left unhandled.

The test should show three things. With the file in the way, a valid message ("一本好杂志") makes the toast "发送失败" appear. When the file is deleted, the same screen sends successfully, which proves the failure leaves no broken state behind. The test also needs the java.io.File import.